In ReportCheckActivity, the import of ViewInflater is renamed to SwipeHelper. That name suggests a swipe-handling helper, but the class comes from a view-inflation utility. Readers are misled about where observeExposure lives. The call site should use the class's real name.

The activity imports app.view.util.ViewInflater under the alias SwipeHelper. It calls SwipeHelper.observeExposure(binding.swipe) while setting up the list, and the callback triggers controller.refresh(). The alias is the only reason the name SwipeHelper exists here. Anyone searching for a SwipeHelper class or for usages of ViewInflater gets a wrong picture. The alias also makes the origin of observeExposure unclear. Why ViewInflater hosts an exposure observer is itself unclear, but that is outside this change.

The fix is to drop the "as" alias, import ViewInflater plainly, and update the single call site. Behaviour is unchanged because the same object and method are invoked with the same arguments. I could instead move observeExposure into a real swipe helper. That would touch other files and callers, so I keep this to a naming cleanup. I still need to check that no other reference in this file uses SwipeHelper, since a leftover one would fail to compile. No new test is needed beyond the build and the existing refresh-on-exposure behaviour.